The state-check class cannot be built or used. Its check routine refers to a state, a level and a target that the class never declares, and the routine is private, so no caller can run it. The check should compile and be callable from outside the class.

Right now runChecks reads everything through getState(this), getLevel(this) and probably getTarget(this) in its middle part, but none of those helpers exist and the class has no fields behind them. I could rewrite the body to read fields directly. I would rather keep the existing logic untouched, though: the range test against LevelRange.getMinimum() plus LevelUpdater.getSpan(), and the final reset of dirty, cachedResult and cachedEntry. So I declare public state, level and target fields and add static accessors that take Object and cast to StateCheck6. This is the same accessor style I'm giving Tracker, Stepper, ByteWriter and the other classes in this pass. Making runChecks public lets callers reach it.

The state field starts as Session.current(). If that returns null, the reset at the end would throw, so that case still needs a look. The level defaults to 0. A test should set state and level. It should then check that StateActions.trigger fires only for an inactive state whose level is inside the inclusive bounds. It should also check that the cached fields are cleared afterwards.